In the map export loop that stitches item-frame maps into one image, the horizontal grid index is held in a variable called `p`, while its vertical partner is called `row`. This makes the placement math harder to read. Rename it so the column and row roles are obvious, with exported images unchanged.

In the loop over `frames`, each map's grid position is computed. The horizontal index comes from `getPrimary` and is measured from `maxPrimary` for NORTH and EAST walls, or from `minPrimary` otherwise, so column 0 stays on the viewer's left. The vertical index is `row = maxSecondary - getSecondary(...)`. The horizontal value is stored in a bare `p`, which reads like "primary" or "pixel" rather than a column. That is confusing when it is multiplied by `MAP_SIZE` and passed to `drawMap` as the x offset next to `row * MAP_SIZE`.

I'll rename `p` to `col` in the declaration, both branches and the `drawMap` call, so it pairs clearly with `row`. Both are loop-local, so nothing outside the loop changes, and the arithmetic stays identical. No new test is needed. An existing export test, if one exists, should still produce the same image for a north-facing and a south-facing wall.